In the resold red-packet dialog, tapping grab (normal or password) while logged out does not take the user to sign-in the way other resold dialogs now do. Logged-out grab attempts should open the sign-in flow. The red-packet detail views should be populated through their current binding methods, so the dialog keeps working with the updated view classes.

Right now `requestPasswordGrab` and `requestNormalGrab` both check `loggedIn` and call `handleNotLoggedIn()` when it is false. Otherwise they read the user id and packet id from `detailInfo`, falling back to empty strings when it is null. The reply and comment dialogs in the resold area now route logged-out users through `openSignIn()`, so this fragment should do the same. I'm calling `openSignIn()` directly in both branches rather than keeping a local wrapper. That way the logged-out behaviour lives in one shared place, and I still need to check that `openSignIn()` is reachable from this fragment's base class. The logged-in path stays as it is.

The same pass renames methods on the views. `RedNormalView` is now filled through `showRedDetail(detailInfo)` and `RedPasswordView` through `bindDetail(detailInfo)`, in place of `setInfo`. `detailInfo` may be null here, so both methods probably need to accept null the way `setInfo` did. A test should check that grabbing while logged out opens sign-in and sends no grab request, for both the normal and the password packet.